The Koin presenter factories, IntervalSelectionPresenterFactory among them, turn each dependency class into its lookup key with the unclear helper ik.c0.a. The goal is for every factory to build its keys with the standard Kotlin reflection entry point. Then key creation no longer hangs on an opaque local helper and reads the same across all factories.

Right now IntervalSelectionPresenterFactory builds an IntervalSelectionPresenter from the Android context plus three scope lookups: OrderRepository, ClientApi and TimeIntervalMapper. Each goes through receiver.get(c0.a(SomeClass.class), null, null). The helper c0.a has an unclear name, and I would rather not depend on what it does. Koin's get probably wants a KClass, and the standard way to get one from a Java class is Reflection.getOrCreateKotlinClass. I'll swap the ik.c0 import for kotlin.jvm.internal.Reflection and use it in all three lookups. Argument order, the null qualifier and parameters, and the j_2 argument checks all stay as they are.

The same pattern shows up in the other presenter factories. Some import c0 and others call ik.c0.a fully qualified. I'm changing them all together so nothing is left using the old helper. Whether anything else in the project still calls ik.c0 needs a look before I decide what to do with it. A test should start Koin with a context and the three bindings, then check that the factory resolves a presenter. With one binding missing, it should throw as it does now.